When a filter and a sort are both applied to a SortedFileModel, sorting brings back rows the filter had removed. Sorting should reorder only the rows currently kept by the filter, so a filtered, sorted table lists just the matching files, in order.

Right now sort() throws away whatever is in visibleRows. It refills the array with getRowOffset() + i for every i below getRowCount(), and the comment says so outright: it sorts every source row, not only the rows a filter kept. So after setFilter, a call to sortByColumn starts from a list that ignores the filter. I still need to check how getRowCount() is computed while a filter is active. If it already equals the filtered count, the rows are only wrong. If it doesn't, unmatched files reappear as well.

My fix is to save the current visibleRows before the array is rebuilt. When that saved array is null, meaning no filter, the old offset-based fill is kept. Otherwise the sort starts from the saved filtered rows. This depends on getRowCount() matching the filtered array's length when a filter is present, and I need to confirm that. The comment also has to be updated. A test should filter a folder with "*a*", sort by column 0 in descending order, and expect exactly "arc.zip" then "a.xml".